Several places still cast the result of findViewById to a specific view type, even though the method now returns a generic type inferred from the assignment target. These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly, with no explicit casts, and behavior should stay the same.

In AdManager, the RelativeLayout with id r that receives the banner and the HorizontalScrollView with id bottom that gets hidden when hideBottomAd is set are both looked up with an explicit cast. findViewById is declared generic over the view type, probably because the compile SDK is 26 or later, so the compiler infers the target type from the variable. Dropping the casts leaves the runtime behavior unchanged. A wrong type still fails with a ClassCastException at the assignment, so nothing becomes less strict. The same cleanup belongs in PracticeManager's page, table, header, list and scroll lookups, in the adapter's getView lookup of text1, and in the MainActivityTest helpers.

One edge case needs care. Inference only works where there is a target type. A call passed straight into another method or chained, such as getChildAt on a cast result, still needs its cast. I only touch plain assignments and return statements. Those returns include quiz(), where the ViewGroup return type drives the inference. No new test is needed. The existing tests that check 100 table rows and the 10-item practice list should still compile and pass, which confirms the lookups resolve to the same views.